When the compiled-form output is built and an instance carries a compiled form or other instance keys, the "instance" entry under "reference" comes out empty or missing. Those instance keys should appear in the output, because consumers rely on that data.

Today the code fills jsonInstance with the instance keys, such as the compiled form under COMPILED_FORM. It then calls jsonInstance.build() only to test isEmpty(), and after that it adds the builder itself to jsonReference under INSTANCE. In jakarta.json, building an object builder clears it. So the builder that gets attached is already empty, and the instance keys are lost even though the check said they were present. The same trap may hide in other places that check build() and then reuse the builder, and those should still get a look.

The fix is to call build() once, keep the resulting JsonObject, use it for the emptiness test, and add that same object to jsonReference. Building twice would not work, because the second build() finds the builder already empty. I'll add a comment explaining why. A test should show that a reference with a compiled form outputs an INSTANCE object holding it, and that an instance with no keys still leaves INSTANCE out.